The GDPR consent view (`ContentGdprSp21`) no longer builds against the project's current helpers. It calls a custom-tab launcher, a bold-typeface property and a font-scaling call in forms the rest of the code does not offer. The accept button's font call is also made on a nullable field without a null assertion.

The view should compile and behave as intended. The title and the three buttons should get their scaled styles, and the buttons should be bold. The privacy and cookie buttons should open their pages in a custom tab. Right now the consent screen cannot ship at all.

Right now the view is written against APIs that don't match what the project provides. It imports `com.CustomTabLauncher` and builds one with `Builder().build()` before calling `launch`. It reads `TypefaceManager.boldTypeface` as a property. It calls `applyScaledFont` as an extension on each `TextView`. Elsewhere the font helper is used as a plain function: the new Java instruction view calls `GlobalInjectionsKt.applyScaledFont(textView, style)`, which takes the view as its first argument. So the extension-style calls here probably don't resolve. The accept button case is worse. `mAcceptButton` is a nullable field, and `mAcceptButton.applyScaledFont(...)` has no `!!`, so even a matching extension would not compile there.

I'll bring each call in line with what exists, rather than adding shims to keep the old call shapes. For fonts, I'll call `applyScaledFont(this, style)` inside the `apply` blocks and `applyScaledFont(mAcceptButton!!, style)` for the accept button. That matches how the rest of the code calls it. For the typeface, I'll call `TypefaceManager.getBoldTypeface()`, which is probably the accessor the manager exposes. For the browser, I'll use the AndroidX `CustomTabsIntent` directly. Its `Builder().build()` and `launchUrl(context, uri)` map one-to-one onto the old launcher calls, so `openBrowser` keeps its shape. Settings code is also moving to `CustomTabsIntent`, so using the library class keeps the two consistent, and I avoid a home-grown wrapper that no longer exists.

Edge cases stay where they are. `openBrowser` still wraps everything in a try that ignores exceptions. A null `url` passed to `Uri.parse`, or a device with no browser able to handle the intent, still ends silently instead of crashing. The accept listener still captures `editionCode` and `privacyUrl` once per attach. It only stores the GDPR version when `privacyUrl` is non-null, and I'm leaving that logic untouched. The `androidx.browser` dependency needs a look in the build file, though the settings screen importing the same class suggests it's already present. I should also check whether anything else still imports `com.CustomTabLauncher`.

A test should inflate the view and attach it to a window. It should check that the title and the privacy, cookie and accept buttons carry their scaled styles, and that the buttons use the bold typeface. Clicking the privacy or cookie button should start a view intent for the expected source URL. Calling `openBrowser` with a null URL should not throw. Accepting should still record the edition and privacy version read at attach time.